The SUNMI PED adapter still leans on two things that no longer fit the rest of the module. It checks service availability through an accessor that the other SUNMI classes have stopped using now that they share one services holder. It also pulls hex conversion from a USB‑serial library belonging to another vendor. The adapter should read availability the same way the DAL, system and channel classes do, and it should convert hex with the project's own helpers. Every PED operation must keep failing the same way when services are down, and TDK key writing must behave exactly as it does today.

Right now every public operation in SunmiPedAdapter starts with the same guard. It logs "<Operation> started", then calls SunmiServices.getInstance().getAvailable(), and if that is false it calls PedErrorThrower.throwPedError with the operation name: "InputPin", "CalcAes", "WriteTIK" and so on. The TDK branch of the key‑writing path also imports HexDump from com.xgd.android.usbserial.util. It turns the destination key into hex text, rejects anything whose text is not 32 characters, and then turns that text back into bytes for saveCiphertextKey(6, ..., srcMkIdx, 1, destKeyIdx).

The code around this adapter has settled on SunmiServices as the one holder of service handles. SunmiDal now stores context and payKernel on it as plain fields, and reads printerService and the rest from it, instead of using DeviceState. NetworkChannel and PosMenuDisabler both test SunmiServices.getInstance().available directly. PosMenuDisabler used to read a separate PayServiceState.connected flag. The PED adapter is the odd one out because it still goes through getAvailable(). If that accessor goes away with the consolidation, this file stops compiling. So I'll switch every guard to read the available field. Keeping a getter only for this class would be an exception with no benefit. The log messages, the operation names passed to PedErrorThrower, and the order of logging before the check all stay the same. Only the way availability is read changes.

The HexDump import brings in a USB‑serial utility from a different device family, and it is used only for hex conversion. I'll drop it and use the project's helpers: HexCodec.toHexString for encoding and HexUtil.hexToBytes for decoding. Neither gets an import, so they probably sit in the same package, but I still need to check that. I could write a small inline conversion, but helpers already exist and another copy would just be one more thing to maintain.

The risky part is the round trip. The existing check treats a null result from toHexString as invalid, and I'll keep it. I still need to see whether HexCodec.toHexString can return null for a null key or whether it throws. If it throws, a null destKeyValue would no longer end as INVALID_PARAMETER. I also need to confirm two things about the helpers. First, that HexCodec encodes each byte as exactly two characters, since the 32‑character check assumes that. Second, that HexUtil.hexToBytes accepts the letter case HexCodec produces. If those don't match, a valid 16‑byte key could be decoded wrongly and written to the wrong slot. The comment says a key of the wrong length is rejected before the delete runs, so the length check has to stay ahead of any key erasure.

Nothing else in this file depends on HexDump as far as the hunks go, but I'll search the file for any other use before removing the import. Other adapters that still call getAvailable() or use HexDump will probably need the same treatment. I'll leave those for the broader pass.

Tests should cover three things. First, with available set to false, a sample of operations such as calcDesSP, getKcvSP and writeRSAKeySP should call PedErrorThrower with their exact names. Second, for the TDK path, a 16‑byte key should reach saveCiphertextKey byte‑for‑byte unchanged, including bytes at or above 0x80 and keys with both upper‑ and lower‑range nibbles. Third, a 15‑ or 17‑byte key, and a null key, should end in INVALID_PARAMETER without touching the secure module.